The client test fixtures build a space's licence with their own very long positional constructor call, repeating one that already exists in the persistence test fixtures. Every change to the licence's fields means fixing both copies. The client fixtures should reuse the shared licence fixture for the space, so a single definition stays authoritative.

Right now `ClientFixtures.licence(key)` calls the `Licence` constructor directly with dozens of positional arguments, among them `LicenceTypeId(1)`, a run of literal ones and booleans, and the optional `key` as the licence key. It duplicates what the persistence fixtures already build. Related test classes are dropping their own hand-made copies too: configurations become `BacklogConfiguration.load().copy(...)`, and a shared `missing` helper replaces local failure checks. I take the same approach here and delegate to `IssueFixtures.licence(space.id)` rather than maintain a second builder.

I intend to drop the `key` parameter, so the fixture only yields a licence without a key. That is what the doc comment will state, and I should confirm that `IssueFixtures.licence` really leaves the key empty. Any caller that passed `Some(key)` for a packaged licence has to be found and adjusted, probably with `.copy(licenceKey = ...)`. The `LicenceTypeId` import is then unused and goes, and `IssueFixtures` gets imported. A test should check that the fixture's licence belongs to `space.id` and that the client tests using it still pass unchanged.